CityAdapter looks up its row text view through the video player library's R class (cn.jzvd.R.id.text) rather than the app's own resources. That ties the city list to an unrelated dependency. It should use the app's own item_text layout id, as the other adapters do.

CityAdapter inflates R.layout.item_text from the app. Yet in convert it sets the name and the colour through cn.jzvd.R.id.text. That works only because the library's merged R class happens to carry an id with the same name and value. If the library is upgraded, removed, or built with non-transitive R classes, the lookup could break or point at the wrong view. AllCityChildAdapter has the same pattern, so I'll fix both.

The fix is to use the app's own R.id.text. The alternative is to keep the qualified reference and import the library on purpose, but that would keep an accidental dependency. I'll keep the two-branch colour logic, #1886F7 when isCheck is set and #999999 when it isn't, so recycled rows are still reset. I'll also check that the unqualified R resolves to the app package. A test should confirm that a checked and an unchecked city each get the right text and colour on the same view id.